The New Year campaign dialog no longer lines up with the code around it. It still calls the key-value store and the campaign web view activity by names those classes no longer provide. It also builds its rounded background image from Glide transformation classes whose names are unclear. The dialog should build and behave as before: clear the pending status notification parameter, open the campaign link on tap, and show the image center-cropped with rounded corners.

Right now the dialog calls `sharedPref.remove("status_param_notification")` when its view is created. It passes the link to `StatusNotiCampaignWebViewActivity` under the `CAMPAIGN_NAME` constant. It transforms the Glide image with `com.bumptech.glide.load.resource.bitmap.a()` and `j(45)`. Those one-letter names say nothing about what they do. The store wrapper and the web view activity are moving to other entry points. `StatusNotificationConditionActivity` now calls `removeKey`, `getValue` and `putValue` on `HawkKeyValueStore`, and `NotificationDetailDialog` now calls `removeKey`. The condition activity also passes its link through `getCampaignName()` instead of `LINK_KEY`. This dialog has to follow the same path, or it is left behind on names that are going away.

I'm switching it to `removeKey`, and to `getCampaignName()` for the intent extra. Then every producer probably hands the link over under the key the web view activity reads. That activity itself clears the same status key with `Hawk.delete` in `onDestroy`. For the image, center crop followed by 45-pixel rounded corners keeps the intended look. `CenterCrop()` and `RoundedCorners(45)` say it plainly, and the gallery image helper gets the same rename with a radius of 14. A null `notificationItem` still sends a null link, and that path stays unchanged. A test should check three things: the status parameter is gone after the view is created; a tap starts the web view with the link under the campaign-name key; and the Glide request applies center crop and then rounded corners of 45.